The home screen code in HomeActivity is hard to read because of two poorly named identifiers. The field holding the top header layout has a cryptic two-letter name that says nothing about which view it is, even though the layout id it is bound to is descriptive. The category item-click callback also uses a misspelled parameter name for the clicked position. Clean up both names so the code is self-explanatory and easier to search. Runtime behaviour must not change at all.

The activity keeps a LinearLayout field named `ht`. It is bound with findViewById(R.id.hometop) during setup. `homepage()` makes it visible and hides the swipe-refresh list and the second recycler. The other view-switching method does the reverse. The name `ht` gives no hint of what it refers to, and the XML id already reads "hometop". I will rename the field to `hometop` so the Java name matches the layout id, which makes it obvious which view is being toggled.

The second issue is in the MainAdapter.MyItemClickListener implementation set up after categories load. Its onItemClick parameter is spelled `postion`. That parameter is used in three places: the `(postion+1) > category.size()` check, which opens RecommendActivity for the extra trailing item, and the two category.get calls passed to style(). All three uses must change together to `position`, otherwise the code won't compile. A parameter name is not part of the interface contract, so the listener signature stays compatible.

This is a purely local rename. The field is package-private, so I still need a quick search of the project to confirm nothing outside this class refers to `HomeActivity.ht`. If something does, it needs the same rename. The change itself leaves no other files touched. There is no new behaviour to test. The checks are that the project builds and that switching between the home view and the other view still toggles the header, refresh list and recycler as before. Tapping a category still calls style() with that item's sort and name, and tapping the last extra item still opens RecommendActivity.